In EventLogStore, the local variable that holds the event-log POST response is spelled "reponseString". The typo makes the code harder to search and read. It should be spelled correctly, with the upload and its success check behaving exactly as they do now.

The method sends the event log as a synchronous POST through httpUtils.sendSync inside a try-with-resources. It stores responseInfo.c() in a local that is misspelled "reponseString". It swallows any exception by printing the stack trace, and it reports success only when the response plus "" equals "1". The only problem is the name. A grep for "response" misses it, and it reads like a mistake. This fits the wider cleanup of unclear local and parameter names in other classes.

The fix is a plain rename of the local: the declaration, the assignment and the comparison. The empty-string default, the try-with-resources, the exception handling and the "1".equals check stay as they are, so a failed request still returns false. The variable is local, so nothing outside the method refers to it and no callers need updating. No new test is really needed. An existing check that a "1" response returns true and anything else returns false should still pass unchanged.